The sales screen's grid has been renamed to refreshGridView on the activity, but the scroll listener that shows and hides the floating back-to-top button still refers to it as pullGridView. It no longer compiles against the activity. The listener should read the grid under its current name so the screen builds again and the button keeps appearing and disappearing exactly as it does now.

SalesScrollListener reaches into its activity for the pull-to-refresh grid in four places. When scrolling comes to rest, it shows top_float if the last visible position equals getCount() - 1, then hides it if the first visible position is 0, so hiding wins when both hold. During a finger-driven scroll, it only acts when the grid's view height is at least the screen height, and then compares firstVisibleItem with lastFirstVisibleItem. All four reads go through activity.pullGridView, and that name no longer exists on the activity. BaseGridViewActivity names its grid refreshGridView, and the sales activity probably now uses or inherits that field, which is why the old reference breaks.

The smallest correct fix is to point all four reads at refreshGridView and leave the logic alone. I could add a pullGridView alias on the activity instead, but two names for one view invite them to drift apart. I still need to search the project for any other pullGridView references and check that the field is visible to this package-private class. Nothing else here changes, including the HeaderGridView casts and the idle ordering. A test should keep pinning the visibility rules: at rest on the last item the button shows, at the first item it hides, and a short grid never toggles it during touch scrolling.